Animation downloads parse their JSON and zip (.lottie) payloads through an in-house animation wrapper with its own composition and result types. We want to stop maintaining that wrapper. The dispatcher that fetches animations should parse them with the Lottie library directly and hand Lottie's own result type to its callers. The aim is a single source of truth for parsing behaviour, and no bespoke layer that can drift from the library. Content-type detection, the temp-cache-file handling and the promote-after-successful-parse behaviour must stay exactly as they are.

Today the network-response handler in Dispatcher picks a format from the content type or the URL. If the MIME type is not one of the zip types and the URL path, with the query string stripped, does not end in ".lottie", it treats the body as JSON. Otherwise it treats it as a zip archive. When a cacheKey is present, it first writes the stream to a temp file through Relay.writeTempCacheFile and parses that file, passing the url as the cache key. Without a cacheKey it parses the raw stream with a null key. All parsing goes through CompositionFactory.fromJsonStream and fromZipStream, and the function returns a CompositionResult.

These wrapper calls look like thin shims over Lottie's synchronous factory methods, so I intend to call LottieCompositionFactory.fromJsonInputStreamSync and fromZipStreamSync in their place. The arguments stay the same: the same streams, the same context for the zip case, and url or null as the cache key. The return type becomes LottieResult<LottieComposition>. I'm choosing the Sync variants over Lottie's async task-based API because this code already runs off the main thread. It also needs the result inline so it can decide whether to promote the temp file after parsing. An async listener would break that ordering.

The main risk is behaviour the wrapper may have added on top of the library. It might have closed streams differently, mapped exceptions, or treated the cache key in its own way. Before removing it I still need to check that it did nothing beyond delegating. Callers that read the result also need updating. The code after parsing checks for success before promoting the temp file, and it has to read LottieResult's value and exception accessors in place of whatever CompositionResult exposed. Other users of the animation package across the project will need the same migration, or the package can't be deleted.

Tests should check that a JSON body and a zip or .lottie body each produce a non-null composition, both with and without a cacheKey. A malformed payload should produce a result carrying an exception, and in that case the temp file must not be promoted. A URL ending in ".lottie" with a query string should still take the zip path.